The provider fields and parameters in SettingsFactory have names that do not match their types. The BackgroundExecutor provider is called prefsProvider and the SchedulerProvider provider is called configProvider. The same mismatch appears in the parameters of newInstance and in its doc comment, which lists the order as "api, prefs, config". Anyone reading or wiring this factory could easily think it takes preferences and configuration. The names should describe what is really passed in: an executor and a scheduler. Behaviour, signatures and argument order should stay exactly as they are.

Today SettingsFactory keeps three providers: apiProvider, prefsProvider (a BackgroundExecutor) and configProvider (a SchedulerProvider). Each call to get() asks all three providers again and passes the results to newInstance, which builds a new GetOchaZendeVoAdTask in constructor order. Nothing is cached between calls. The only problem is the naming. "prefs" and "config" look like they were carried over from some other shape of the class. They hide the fact that this task needs an executor and a scheduler. DataBundleFactory has the same problem with storeProvider, prefsProvider and configProvider, so I am renaming there too. That way the two factories read consistently: executorProvider and schedulerProvider here, plus syncTaskProvider for the DataSyncJob there.

This is a pure rename. I keep the parameter order of the constructor, create and newInstance exactly as it is, and I keep the types unchanged. Java callers bind by position, not by name, so no call site should break. Reordering the parameters or adding types would be a real API change, and this does not need one. The rename has to be complete across the field declarations, the constructor assignments, create, newInstance, the call in get(), and the doc comment. Otherwise a stale name would either fail to compile or leave a comment that lies about the order.

Behaviour does not change, so there is little new to test. An existing or simple test could check that get() returns a new task on each call, built from the api, executor and scheduler in that order. It could also check that create and newInstance still accept arguments in the same positions. It is still worth a quick search for any reflection or generated wiring that refers to these field names, though that is probably unlikely.